The reader's book-key handler no longer fits how ReadingActivity opens books. Opening now goes through a task that takes no error-handler argument, but this runnable still expects that nested handler object and reaches the activity through it, so it no longer lines up with the activity's code. The runnable should work directly against the reading activity, with exactly the same behaviour as today. That means the same expired-book and decryption-failure handling, the same stored-record updates, and the same closing of the reader, so that opening a book keeps working end to end.

Right now BookKeyRunnable stores a ReadingActivity.DecryptTask.DecryptErrorHandler and gets everything it needs through the chain holder.decryptTask.activity. It branches on kind. Kind 2 calls viewModel.deleteBookSecurityData with the activity's deviceKey. The default branch, meant for kind 3, calls setSecurityDataByBookId with deviceKey, "book_expired_key" and decryptionOffset. Kind 0 logs "BOOK_EXPIRED", sets bookExpired, queues a kind 3 runnable on AsyncTask and calls finish(). Kind 1 logs "ERROR_DECRYPTION_FAILURE", sets decryptionFailed, queues a kind 2 runnable and calls finish().

Elsewhere the activity now starts books with new BookOpenTask() and passes no handler, where it used to use DecryptTask(null). So the nested handler type this runnable depends on is probably gone, or at least no longer the thing that owns this flow. The handler was only ever a path to the activity. Every field and method the runnable touches belongs to ReadingActivity: viewModel, deviceKey, decryptionOffset, bookExpired, decryptionFailed and finish(). I will hold a ReadingActivity directly and import it in place of the nested class.

I could add a small interface or callback to stand in for the handler. But nothing here needs that indirection, and the neighbouring runnables in the reader package already take the activity itself, as BookOpenRunnable(this, 0) does. A direct reference keeps it consistent with them.

There are a few details to keep straight. Cases 0 and 1 declare a local that shadows the field, which I will rename along with it. The follow-up runnables they queue must receive the same activity, so the kind 3 and kind 2 writes still land on the right record. The order stays the same: set the flag, queue the storage work on AsyncTask, then finish(), so the write never delays closing the reader. I will leave the kind comment and the existing branch comments alone, since the meaning of each kind does not change.

Outside this file, I need to check every place that constructs BookKeyRunnable and make sure it passes the activity rather than a handler. I also need to confirm that the activity members are still reachable from this package. The old chain already reached them, so probably nothing changes there.

A test should pin down the following:
- kind 0 sets bookExpired, finishes the activity, and leads to a setSecurityDataByBookId call with deviceKey, "book_expired_key" and the current decryptionOffset;
- kind 1 sets decryptionFailed, finishes, and leads to deleteBookSecurityData with deviceKey;
- kinds 2 and 3, run directly, make only their storage call and do not finish.